The home screen's click handler is written against opaque one- and two-letter helper types and reads model fields directly. It cannot be read, and it does not line up with the state, view-model and sheet types the rest of the screen uses now. I want it expressed in the standard Kotlin, coroutine and Compose types and the models' own accessors, so it compiles against the current models. The current models also renamed some properties, and cancelling AI list creation now takes an argument. Every click path (plans, todo tabs, trash items, phone verification, date picker) must behave exactly as it does today.

HomeActionHandler is one invokable that switches on `kind`. Kind 0 launches a PlanOptionsEffect. Kind 1 either cancels AI todo-list creation or enables access and shows the custom-behavior dialog, depending on the pager tab. Kind 2 toggles or opens a TrashItem based on EventSystemState. Kind 3 steps phone verification by enum ordinal. The default kind sends an empty date update, hides the picker and closes the insert-data sheet. All of this is written against names I can't read: `Fi.a_2` as the interface, `K_2` for the owner, `G_2` for the scope, `k0_2`, `k1_2`, `t0_2` and `a1_2` for state holders, `h0_2.c` for launching, `F_2.a` as the return value and `m(0)` as the thrown error. Case 2 even declares `a1_2 eventState = (t0_2) this.state`, which shows how loose the typing has become.

From their use, these correspond to Function0, ViewModel, CoroutineScope, State/MutableState, BuildersKt.launch, Unit.INSTANCE and NoWhenBranchMatchedException, and I'll use those directly. The launch calls pass `null, null, …, 3`. That probably means the context and start arguments are left at their defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep the behaviour. The sheet is typed as SheetController in the kind-4 constructor and cast to X0_2 in kind 0 today. The Compose SheetState is what PlanOptionsEffect and the close routine work with, so both the kind-4 constructor and the kind-0 cast change to SheetState.

The model reads also need updating. TodoState, EventSystemState, TrashItem and LoginState expose Kotlin properties, so Java has to go through getters. Some names differ from the fields read now: `item.key` becomes `getId()`, `item.file` becomes `getFiles()`, and `loginState.state` becomes `getCurrentStep()`. CancelCreateAITodoList now takes a boolean. I'll pass `true`, but I want to check what that flag controls in the view model before I settle on it.

For closing the sheet, I could keep constructing a dedicated continuation object. I would rather pass a small lambda to `launch` that calls the top-level suspend close function with the sheet and the continuation. That avoids depending on a nested class inside an unrelated builder. The order stays the same: UpdateDate("") and hiding the picker happen synchronously before anything is handed to the scope.

Some edge cases must not move. Kind 3 still dispatches on `ordinal()`, and an unexpected value still throws, now as NoWhenBranchMatchedException. Kind 1's string switch still throws on a null pager ID. In kind 2, the `if (encrypted)` check inside the else branch can never be true, and I'm leaving that structure as it is. The general constructor's odd argument order (state, owner, payload, extra, kind) is part of its contract. Only its owner type widens from the unclear name to ViewModel.

Other code has to agree with this. Every site that builds the kind-4 handler must pass a MutableState, a CoroutineScope and a SheetState. PlanOptionsEffect has to accept a SheetState. The close function has to exist as a top-level suspend function, and the model classes need the getters used here. Tests should cover these cases:
- the default kind sends UpdateDate("") and sets the picker to false before the launched block runs;
- kind 2 adds a missing key and removes a present one while the signal is on;
- kind 2 shows a toast for encrypted items and for files, and opens nothing;
- kind 3 maps ordinals 0, 1 and 2 to send, verify and the callback, and throws for any other ordinal;
- kind 1 cancels while AI creation is loading, without looking at the pager ID.